The serializer for GraphQLFriendsHereNowConnection calls JsonGenerator methods with unclear one-letter names (g, e, f), reads the model's nodes field directly, and declares no IOException. Its structure does not match the standard Jackson JsonGenerator API. It should use the standard generator calls for null, start-object and end-object, read nodes through the model's accessor, and declare the I/O exception those calls can throw. The JSON it writes must stay the same: a null for a null connection, otherwise an object holding only "nodes".

Today serialize prepares the provider first. For a null connection it calls jsonGenerator.g() and returns. Otherwise it brackets serializeFields between e() and f(). serializeFields writes a single "nodes" key from the public nodes field. The names g, e and f are unclear, but their positions in the method make their roles plain. g writes a null, e opens the object and f closes it. The standard Jackson names are writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize and serializeFields both need a throws IOException clause, and the java.io.IOException import has to be added.

I'm reading nodes through getNodes() rather than the field. The sibling serializers for friends and edit-history connections are moving to accessors in the same way, so the pattern stays consistent. I still need to check that getNodes() returns the same value the field held and does no extra work. Otherwise the output could shift. I'm deliberately not adding more keys. The comment ties serializeFields to the one key GraphQLFriendsHereNowConnectionDeserializer maps, so a new key here would be lost on a round trip.

The edge cases stay as they are. The provider is prepared before the null check, a null input produces a JSON null with no fields, and the early return still skips serializeFields. A test should pin three things: a null connection serializes to null, a populated one serializes to an object containing only "nodes", and serializing then deserializing keeps the nodes intact.